On the device data screen, the host check crashes when the address type is not IP and the host field holds a name such as a domain. Separately, if the device sends no MAC reply, the NVR device info is never requested and the progress dialog stays open. Both should let the user carry on.

The host check in DeviceDataActivity splits mHostNameEdit's text on dots and parses the first part with Integer.valueOf, whatever mAddressTypeSpinner says. With a non-IP type the field can hold a hostname, so parsing throws. The branch inside already tests nAddressType == 0, so the first-octet check is only meant for the IP type. I add nAddressType == 0 to the outer condition rather than wrapping the parse in a try/catch. That way the field is read as an IP only when the address type is IP. The now-redundant inner test can stay; it is harmless.

In the reply handler, mController.requestNVRDeviceInfo() is only called inside the macInfo != null block. A missing MAC reply therefore ends the request chain and the dialog never closes. I move the call out of that block so mNVRDeviceHandle is always set. mMacAddress then keeps whatever value it already holds, possibly empty. The later code that uses it probably needs a look for that case. Tests should check two things: a hostname with a non-IP type does not throw, and a null macInfo still leads to the NVR device info request.